The request options used for every server call keep their request arguments in a map named "headers", but those values are never sent as HTTP headers. They are the request's parameters: the query string for GET and form parameters for POST. The cart screen builds all four of its requests (delete from cart, station cost query, cart list, place order) this way, and so do other screens. Anyone reading or extending the code is led to think these values travel as headers. The map should be named as what it is, with no change to what is sent.

Every request in this cart view builds a HashMap called headers and hands it to RequestOptions, either through the headers field or through the two-argument constructor. deleteCart puts the JSON idList in it. The cost check for the station puts cityName, goodsList and stationId. loadCartList puts cityName and carId. The order request puts city, carId, cartList and stationId. The maps are then sent with VolleyHttpUtils.get. Comments elsewhere already note that this "headers" map is really the request's parameter map. For GET it is appended to the query string, and for POST it becomes form parameters. So the name describes the wrong part of the HTTP request.

The cause is only a name, on the RequestOptions field and on the local variables copied from it. I want the field that carries these values to be called params, and every caller to use that name. I am not adding a second field beside the old one. Two maps on the same options object, one of which is never read as real headers, would make the confusion worse. The rename probably lives in RequestOptions and in whatever in VolleyHttpUtils reads the map, and I still need to check that reading code, so every assignment of the old field has to move with it. That is why the goods list, goods detail, module logging, address form and order list callers change together with this view.

In this file I rename each local map to params and assign it to ops.params or requestOps.params. The order request passes the map to the constructor and also assigns it to the field afterward. I keep both, exactly as the code does now. Removing the redundant assignment is a separate question and not part of this rename.

The values themselves must not change. When locationInfo is null, cityName and city are still the empty string. carId is still "0". stationId is still built from String.valueOf(0), so it is also "0", which is what the comment beside the order request says. The goods and id lists are still serialized with JSONObject.toJSONString or JSON.toJSONString. Priorities stay as they are (3, 4, 1 and 2), and so do shouldRetry false and the showLoading and loadingText settings. The same handler receives each response, so nothing downstream should notice the rename.

Any caller I miss will either fail to compile, if the old field is gone, or quietly lose its parameters, if some other route still reads the old name. So I will search the whole project for .headers and the constructor form, not just the files I already know about. Some comments elsewhere still say that conditions travel as request headers, and those are now wrong. They need a look as well.

A test should check that each of the four cart requests produces the same parameter keys and values as before: idList; cityName, goodsList and stationId; cityName and carId; and city, carId, cartList and stationId. For GET requests they should appear in the query string, and the case where locationInfo is null should still give an empty city value. Ideally the test also confirms that none of these keys show up as actual HTTP headers on the outgoing request.